On the exchange space screen, a refresh that comes back with a non-zero ResultCode, a null ResultValue, or unparseable JSON wipes out the spaces already on screen. The user is left with an empty list. On these failures the current rows and selection should stay visible.

In the onSuccess callback, spaceItems.clear() runs first, before super.onSuccess and before any parsing. So every path that does not reach addAll leaves the list empty. That covers a non-zero ResultCode, a null getResultValue(), and a JSONException from the JSONObject constructor or a Gson failure. The existing comment even documents this behaviour. The fix is to move the clear to the one point where a fresh list is in hand: inside the non-null ResultValue branch, directly before addAll and restoreSelectedSpace.

I could instead clear in each failure branch or catch block and refill there, but that keeps the same behaviour. Clearing next to addAll is the smallest change that makes replacement atomic from the list's point of view. A valid response with an empty ResultValue still clears the list, which is correct. I still need to check whether the adapter is notified on the failure paths. A test should give a non-zero code, a null ResultValue and malformed JSON after a good load, and assert that spaceItems keeps its earlier contents.